The upgrade plugins, including this MRU folder retentions one, report their upgrade status and next action as bare integers like 1 and 2. A reader cannot tell what these numbers mean without outside knowledge. They should use named, shared values, with exactly the same behaviour as today.

In this plugin's result-building code, the error branch sets the upgrade status to 2 and the next action to 1. The normal path later sets status 1 and next action 1. The sibling plugins do the same, and some also use 0 when no upgrade is needed. Their comments have to explain the numbers, which shows the literals are unclear. CMUpgradeConstants is already imported for SEVERITY_ERROR, so I'll put named status and next-action values there: upgraded, not upgraded, not required, and continue. Each plugin will refer to those instead of local constants or an enum type, which would mean changing the setter signatures.

This must be a pure rename. The constants have to equal 1, 2, 0 and 1 exactly, because the consumer of these results probably still compares integers. I'll leave the control flow in this method as it is. Files that don't yet import CMUpgradeConstants need the import. A test should check each constant's value and that the results stay the same on both the error path and the success path.